The to-do manager reaches the ORM through a class named d_2 in com.orm, an unclear name that does not read as the library's documented entry point. Course lookups should go through the ORM's own SugarRecord API so the code is readable and maintainable, with unchanged behaviour.

ToDoManger builds its course list by calling d_2.findWithQuery(Course::class.java, "SELECT * FROM Course ORDER BY startdate desc"). It then combines that list with the scheduled courses from CourseScheduleManager. The name d_2 is unclear, and it hides the fact that this is the ORM's static query helper. I want the import to be com.orm.SugarRecord and the call to be SugarRecord.findWithQuery.

I could alias the import to keep the short name, but that keeps the confusing name in place, so I'll reference SugarRecord directly. The query string and arguments stay exactly as they are. The comment notes that getCourses re-sorts the result anyway, so this ORDER BY does not decide the final order and I leave it alone.

SchoolManager gets the same treatment for find and deleteAll. Other Kotlin and Java files that still import com.orm.d_2 probably need a look too. A test should confirm that this code compiles and that the course list it returns is the same as before.